The feedback screen's binding class depends on the data-binding library's ViewDataBinding and on a generated constructor that receives every child view. That ties the screen to the data-binding compiler. The binding should find its own EditText and Button views from the root layout instead.

Right now ActivityFeedbackBinding extends androidx ViewDataBinding. Its protected constructor takes a binding component, the root view, a local field count, and each of etContent, etContact and btnSubmit, and it passes the first three up to super. Whatever builds this class has to supply all of those arguments. I want the binding to need only the root view. The login, register, pay, share and search bindings are all moving to the same StaticViewDataBinding base, so feedback should follow that shape and stay consistent with them.

My approach is a constructor that takes only a View. It calls super(root) and fills each final field with root.findViewById using R.id.etContent, R.id.etContact and R.id.btnSubmit from com.shijiejiejing.maidiwei.R. Since findViewById can return null, I am dropping the @NonNull annotations. The ids in activity_feedback.xml still need checking against those names. Any code that created this binding with the old argument list probably has to change to pass just the inflated root. A test should inflate the layout and assert that all three fields are non-null and are the expected view types.